In the image zoom screen, the share button always shares the photo the user first tapped to open the viewer. If the user then swipes to another image and taps share, the wrong picture goes out. Share should send the image currently on screen.

Right now the share click handler in ImageZoomActivity sets myPosition from the launching intent's "gallery_image_position" extra. It then looks up gallery_list at that index to get the large image path. That extra is fixed for the whole life of the activity. The view pager, zoomImageVp, lets the user swipe and the prev/next buttons move too, but none of that changes the position share uses. Anyone who moves off the first photo ends up sharing the one they started on.

The pager already knows which page is showing, so I'll read zoomImageVp.getCurrentItem() when the button is clicked. I'd rather not keep myPosition in sync from a page-change listener, because that adds state that can drift. The permission request path afterwards probably also depends on myPosition, so it should still get the current index. A test should open the viewer at one position, move to another page, tap share, and check that the shared path matches the page on screen.